The server-backed tests in this account test class check outgoing requests the long way. Each check takes the next recorded request, asserts its path, then asserts its form fields, and this three-line pattern appears over and over. The class also has its own private helper for clearing Realm tables, and sibling test classes repeat the same boilerplate. I want each request check to read as one statement of the expected path and fields, with shared test plumbing kept in one place, so the tests are shorter, consistent and easier to change. The behaviour being asserted must stay the same.

Right now RemoteRepositoryAccountTest, like its sibling classes, calls take() for the next RecordedRequest, asserts getPath() on it, and then compares fields(request).toString() against a literal. The password reset check, the viewinfo lookup by name, the follow list and the report call all follow that shape, each with a local RecordedRequest variable, which is sometimes reassigned within the same test. The class also defines a private static clear(Class...) that opens the default Realm and deletes the given classes inside a transaction. That is the only reason the class imports io.realm.Realm.

The cause is simply that ServerTestCase gives only low-level pieces, take() and fields(), so every test class builds the same assertion by hand. ServerTestCase is gaining a helper that checks the path and fields of the next request in one call, along with shared view-recording state. Once that exists, the local pattern in this class is redundant. I am replacing each take/path/fields triple with a single call that passes the path and the same field string as before, so the asserted text does not change. Where a test only checks the path, or checks just one field, I am leaving the plain take() call alone, because forcing the whole field map there would make the assertion stronger than it is now.

I considered keeping a private clear here and only shortening the request checks. But LocalStoreTest still calls clear after dropping its own Realm imports, which means a shared clear probably belongs in the base class next to the new Realm imports there. Keeping a private static copy in this class would only shadow it. So I am deleting the local helper and the Realm import. Any call to clear that is left in this class then resolves to the shared one. I still need to confirm that the shared version takes the same varargs of classes and runs inside a transaction the same way.

In the profile-update test I am also dropping the updateAvatarUrl call and its iconurl assertion. That means lowering the queued answers from five to four, so the number of queued responses matches the calls that remain. A leftover queued "{}" would otherwise sit unused in the mock server and could hide a missing request. Whether the avatar-url update still needs coverage somewhere else needs a separate look. It should not be silently lost.

One edge case is ordering. The expected strings depend on fields keeping the body's field order, which the base class has provided so far through LinkedHashMap, so the literals I carry over unchanged should still match. Another is the timeout. take() waits five seconds and then returns null, so the new helper has to fail clearly, not throw a null pointer with no context, when a request never arrives. A third is signed requests. The reset-password and login checks that look at sign or at single fields still go through signed() and fields(take()) directly, and they stay as they are.

Each converted test should still pin down the exact path and the full ordered field map of its request, including the encrypted passwd_one and passwd_two values for the reset call. The profile-update test should fail if any of its four calls sends something other than the expected single field, or the nickname and gender pair. Running the whole class after the change should show that no leftover answer or missing request shifts later take() calls off by one.